Tests in the server suite read numbers from the database in inconsistent ways. Some use a shared helper that only the job tests can reach, while others spell out raw Ebean query chains inline. Every test should read and write raw SQL through one shared, readable way, so these checks stay short and uniform.

Today the agent protocol test checks the migration-status row count and the statistics duration with long inline chains. Each builds Ebean.createSqlQuery, calls findUnique, reads a named column with getInteger and unboxes with intValue. The job tests already have a tidier number helper that reads column "n" of the first row as a long and returns 0 when there is no row or the value is null. It sits in JobFixture, though, so other test classes can't use it. I'm moving sql and number up into ServerHarness as protected static methods, and the active helper goes into JobFixture. Once that is done, these two assertions can call number directly. The count query already aliases its column as n. The duration query needs the alias added, so it selects duration n.

The expected values stay the same, 1 and 42, now compared to a long, which assertEquals handles through its long overload. One difference is that number returns 0 when the row is missing, where the old findUnique chain would have thrown. That is fine for a test, because the assertion still fails. After the change, the Ebean import in this file may be unused and probably needs a look.